When no licence is present, the recipients screen adds an ad banner at the bottom of its layout. The banner should take its standard 50dp height, and the recipient list above it should still show rows of nonzero height.

Today the test's only check on the banner is that the last child of the layout_destinatari group is an instance of com.google.android.gms.ads.e. It never measures or lays out the screen, so it cannot catch the banner collapsing to zero height or crowding out listView. Other files change along with this one, probably the layout parameters or weights used when the banner is attached. Checking the class alone is not enough to tell whether the ad will actually be visible.

In the test I keep the banner in a local, then force a measure with EXACTLY specs of 320 by 470 and lay the group out at the same size. After that I assert two things. First, listView has at least one child and its first child has positive height, so the list is not squeezed out. Second, the banner height equals 50 times the display density, rounded. Tying the expected value to app's DisplayMetrics keeps the check independent of the screen density.